FileTreeIterator extends an AbstractIterator from a local `collections` package and throws an exception from a local `errors` package. It also sets that base class's state and next-value fields directly. It should run on the Kotlin standard library's AbstractIterator and exception, so the in-house copies can go away.

Right now FileTreeIterator extends collections.AbstractIterator and drives it through its internals. It assigns this.next and sets this.state to 1 when a value is available, and sets this.state to 2 when iteration ends. That happens both in the constructor, for a root that is neither a directory nor a file, and in the step that finds the next file. The node-creation switch throws errors.UnhandledCaseException in its default branch. kotlin.collections.AbstractIterator keeps its state private, so direct field writes will not work against it. The equivalent moves are setNext(current) and done(), which fill the same roles as state 1 and state 2. The fitting replacement for the unhandled-case exception is kotlin.NoWhenBranchMatchedException.

I should check that this file no longer reads or writes the state or next fields anywhere else, and that the overridden step method's name and visibility match the Kotlin base class's computeNext. The project also needs the Kotlin stdlib on its classpath. Other code that imports the old collections and errors types probably needs the same migration. Tests should pin three things: an empty iteration for a missing root path, the full file sequence for a populated tree, and that hasNext stays false once iteration has finished.